The invite-members screen builds its household graph the old way. It passes an analytics source that the household graph no longer takes, and it holds the graph through the old HouseholdComponent interface. The household screens now share a single concrete graph over the application component, and this screen needs to build and hold that graph the same way the other household screens do, so the module compiles and the screens stay consistent.

Today InviteMembersFragment casts the application's provisionComponent to several sources, including AnalyticsSource. It passes them to HouseholdComponentImpl and stores the result in a field typed as app.callbacks4.HouseholdComponent. The graph's constructor now takes a StorageProvider in its last slot instead of an analytics source. It is also a plain class in app.household.di, and nothing says it still implements the old interface. So the field type and the last argument no longer fit. I plan to cast provisionComponent to app.di.components.StorageProvider and pass that in the analyticsSource position. I'll retype the component field as HouseholdComponentImpl, which matches how RenmeNoFragment now holds it. Then I can drop the HouseholdComponent and AnalyticsSource imports.

getComponent still returns the field as Any, so callers that cast it to the old interface would break. Those callers still need a look. It's probably also worth checking whether this fragment read a factory off the old component. If it did, that read should move to viewModelFactoryProvider. If the provisionComponent doesn't implement StorageProvider, the cast throws at runtime, the same way the other casts would. A test should open the invite screen and check that the graph builds, and that the view model factory it hands out is the application's.